AdUnitIdManager hands out no ad unit id (null or empty) when no ad should be shown, but AdLoader ignores that. It still builds ad objects for that missing id, or hands out one already sitting in a cache, and starts loads that can only fail or show ads we did not want. The wanted behaviour is simple: when there is no ad unit id, there is no ad. Every factory call (rewarded, interstitial, click interstitial, splash and native) should return null, and nothing should crash along the way. Store-review mode should still give its review reward ad as it does now.

Today each AdLoader entry point goes straight to work. loadRewardAd checks review mode and then reaches for RewardVideoCache. loadInterstitialAd checks InterstitialFullAdCache2. loadNativeAd checks NativeAdCache. loadInterstitialAdForClick and createSplashAd build InterstitialFullVideoAdImpl and SplashAd2 directly. None of them looks at adUnitId. So an empty id, which AdUnitIdManager uses to mean "no ad here", still gets a ready cached ad or a new object starting a hopeless load. The fix that matches that meaning is a guard at the top of each method: if the id is null or empty, return null before touching any cache or constructor. I use StringUtils.isEmptyOrNull for that check.

For the rewarded path I place the guard after the review-mode branch. That way ReviewRewardAd is still returned in store-review mode, as the class comment describes, even without a unit id. Skipping the caches matters too: a ready cached ad must not leak out when the id says no ad. The class comment needs a line saying that a missing id means the call returns null, so callers know to expect it.

Returning null has a knock-on effect. The method that fills ad[0] and then calls ad[0].isReady() to init it on the activity would now throw a NullPointerException, so that check needs a null test first. Other callers of these factory methods in the project probably also assume a non-null result, and they still need a look. The test should assert null from loadRewardAd, load with "", createSplashAd and loadNativeAd when the id is null or empty. Alongside that, it should keep the normal paths covered: interstitials that load and close, and failed loads that reach each ad's error callback.